The guestbook on another user's profile screen (opened with a userId and userType) does not reliably show the board as it stands. The existing messages should be listed as soon as the screen opens, fetched page by page. Scrolling to the end of the board should ask for the next page and cope calmly when there is none. After a message is posted, the board should reload from its first page, showing the new message alongside the older ones. The guestbook test should cover opening, reading to the end, refusing an empty message, and posting.

The guestbook test currently stubs a single backend answer for the userbook request on user 9, with no page in the key, and only after the empty message is refused. It never checks what the board shows when the screen first opens. It also stubs nothing for a second page. So the test says nothing about paging, and it would not notice if the opening load or the load-more at the board's end asked for the wrong thing or fell over. The guestbook requests probably carry a page number, so a stub keyed without one no longer matches what the screen asks for. I'll confirm the exact key format against the request code.

I'll stub the board per page instead. Page 1 holds one message, "first". Page 2 is the empty-book answer with its pagecount changed from 0 to 1, so the screen learns it has gone past the last page rather than reading a board that claims zero pages. I'll assert that "first" is among the list texts right after opening, before touching the guestbook tab. That proves the opening load ran and that the load-more reaching the end did not wipe or break the list. The empty-message check stays as it is: tapping send with nothing typed must toast "输入内容不能为空".

For the post, the addbook answer stays as before. Page 1 is re-stubbed to return "hello" (ID 801) followed by "first" (ID 800), which is what the server would return once the new message sits on top. The previous inline JSON was long and would now be needed three times, so I'll add two small helpers: message(id, content) builds one guestbook item from a fixed user, and book(messages) wraps items as the single page of a one-page board. That keeps each stub readable and makes the IDs and contents the only things that vary.

The edge cases the test should pin down are these. The first page shows before any interaction. Asking past the last page yields nothing and leaves existing rows in place. An empty send is refused with the toast. After a successful post, the reload goes to page 1 rather than continuing from where paging stopped. The rest of the test, settling for 6000 ms and checking the posted message, carries on unchanged below this point.